DotsTicker builds its "Loading." / "Loading.." / "Loading..." text through the project's own StringMatchers helper, which takes its arguments in an unusual (count, string) order. The other dots animator and neighbouring classes are moving to the standard Kotlin string utilities. This ticker should do the same, so the whole codebase uses one familiar string API, with no visible change in the animation.

Both modes of DotsTicker append a run of dots. In the first mode, owner.dotCount cycles 1, 2, 3 and the dots go after the cleaned text. In the second mode, the count runs 0 to 3 and wraps, and the dots go after owner.baseText. Both call StringMatchers.repeat(owner.dotCount, "."), with the count first. I am switching each call to StringsKt.repeat(".", owner.dotCount), which takes the string first. That is the order DotsAnimationTask is moving to as well. Swapping the argument order is the only thing to get right here.

In mode two, dotCount can be 0, so the Kotlin repeat has to return an empty string for a count of zero, which I believe it does. The StringMatchers import goes away and StringUtils stays, since other code in the class probably still uses it. Once every caller has moved, StringMatchers may be unused, and that still needs a look. A test should check the exact strings produced for counts 0 to 3 in both modes.